The episode-row download progress observer still depends on the old observer contract, the old subscription handle and the old download-progress and episode models. The rest of the app is moving to one shared observer interface and one shared DownloadProgress record, which holds a media id, device id, a position and a duration in milliseconds. As a result, this observer no longer fits the streams that feed it. Move it onto the shared types so the progress bar and size text keep updating for the right episode on the right device, with the same reset and hide behaviour as today.

Right now DownloadProgressObserver2 implements app.observers.ResultObserver. Its onComplete, onError and onSubscribe are empty, and it receives each event through updateProgress. That method casts the value to the old DownloadProgress. If the media id or downloaded byte count is null, if the media id differs from the row episode's getEpisodeId, or if the device id differs from MediaUtils.getDeviceId, it zeroes the bar and hides both the bar and the size text. Otherwise it computes a percentage in double arithmetic from downloaded bytes over total bytes. It then shows the bar, sets that percentage and updates the size text through MediaUtils.formatSize.

The need comes from the shared model. Neighbouring observers such as CommentSubmitObserver and DownloadProgressSubscriber are moving to the interface ii.j_2. Its event method is onNext, and its subscription handle is ji.b_2. The new downloads.DownloadProgress has no byte fields; it exposes getPosition and getDuration. The episode model in the episodes package exposes getId. While this class keeps the old types it cannot subscribe to the same sources, so it has to move with them. The names ii.j_2 and ji.b_2 are unclear to me, but they are the contract the other observers use, so I match them.

I could add an adapter that converts the new record into the old byte-based one. That would keep two models alive for one screen, though, so I map the fields directly. Position replaces downloaded bytes, both in the null check and in the numerator. Duration replaces total bytes, both in the denominator and in the value passed to androidx.activity.f_2.c. The episode comparison switches to getId. The overall structure stays as it is: the same early return, the same visibility calls and the same double-based percentage. One thing still needs a look: whether f_2.c accepts the new DownloadProgress type and what it computes from it. Formatting a millisecond value as a size is odd, and I want to confirm it is what the helper expects.

There are some edge cases. The null guard covers getMediaId and getPosition, but not getDuration. A record with a position and no duration would still throw when intValue is called, as happened before with total bytes. That is worth flagging, though I keep this migration focused. A duration of zero gives NaN or Infinity, and the cast turns those into 0 or Integer.MAX_VALUE. Durations in milliseconds fit in an Integer for any realistic episode. The device check depends on getDeviceId keeping the same meaning in the new record.

A test should drive onNext on a holder with a real binding. With a matching media id and device, position 50 and duration 200, the bar should be visible at 25. A mismatched media id, a null position or another device id should each leave the bar at 0 and hide both views. It should also check that a zero duration does not crash. Calls to onSubscribe, onError and onComplete should not touch the views.